The CySearchWpXxAdapter row inflation refers to its layout and every child view by hard-coded integer resource IDs instead of by name. Those numbers only match one particular generation of the app's resources. Adding, removing or renaming any resource can shift them, so the adapter would inflate the wrong layout or fail to find its views, with no compile-time warning. I want this adapter, and the sibling adapters and item delegates written the same way, to refer to their layouts and views by resource name. They must keep inflating and binding exactly as they do today.

Right now onCreateViewHolder inflates layout 2131493150 and then runs a nested chain of ViewBindings.findChildViewById lookups against raw integers. Each step first stores the integer in missingId, so that if a lookup returns null the error can name the absent view. Some lookups keep their result as text1 through text6, which are handed to the ItemCyWpxxBinding constructor together with the root cast to CardView. Others are only checked for existence, as the inline comment says. The logic is sound. The problem is purely that none of these numbers is tied to a name the compiler can check.

The cause is that these integers are values the aapt-generated R class happened to assign at some point. They are probably stable only until the next resource change in the module. When that happens, a number could point at an unrelated view or layout, and the app would crash at inflation or silently bind the wrong widget. Using R.layout.item_cy_wpxx and R.id.flContent, tvGg, tvGgLabel, tvJb, tvJbLabel, tvSl, tvSlLabel, tvMc, textFive, tvLb and tvLbLabel makes the compiler resolve each reference. A layout change that drops a view then becomes a build error or a clear missingId report. To make this compile, the file needs an import of com.dalsavan.eyh_yj.R.

The code suggests an alternative: the adapter already depends on ItemCyWpxxBinding, so I could just call its generated inflate method and delete the manual chain. I'm not doing that here. The goal is a like-for-like replacement that keeps the ordering of checks, the existence-only lookups, the missingId reporting and the CardView cast exactly as they are. Swapping the mechanism at the same time would make it harder to confirm nothing else moved. That can be a separate cleanup.

The main risk is mapping a number to the wrong name. I'm cross-checking against the other files that use the same integers. 2131296854 is flContent in the XkzDyTjList delegate as well, 2131298360 is tvMc in the YhBz adapter too, and 2131298367 is textFive in the XkzDyTjList delegate. Because these agree across files, the mapping is probably consistent. The name textFive looks odd for a view in this layout, and the reason for it is unclear. I'll still confirm in item_cy_wpxx.xml that every id I use actually exists there with the expected view type: FrameLayout for flContent and AppCompatTextView for the rest. I also need to confirm the root really is a CardView.

The same change has to happen in the other hand-written bindings that use literal IDs. That includes CyDetailSjXxYhBzAdapter, CyDetailSjXxCarAdapter and XkzDyTjListViewDelegate, and probably more adapters in the module. Each file gets the R import and named layout and id references, with control flow left alone. Afterwards I'd search the project for remaining integers in the 2131xxxxxx range to catch any I missed.

A test should inflate the row through onCreateViewHolder against a real parent, for example with Robolectric or an instrumented test. It should assert that a ViewHolder comes back and that the bound text views are the ones with the expected ids. A second check, if practical, would feed a layout missing one required child and assert that the reported id is the matching R.id value. That pins down the missingId bookkeeping across the rewrite.